The included error view on these list screens is now backed by the item-header layout's binding, but HeadingSaveBinding still treats it as the old error-layout binding type. The cast and change handler need to match, so the screen binds and reacts to include changes correctly.

HeadingSaveBinding passes bindings[2] to the ParticipantListBinding super constructor cast as ErrorLayoutBinding. It also casts the observed object to that type in onFieldChange and in onChangeErrorLayout. Local field 0 is that included layout, and the count of observed fields is 1. If the included layout now produces an ItemHeaderBinding, the cast fails when the binding is built. It probably also stops matching the parent's constructor parameter. The same mismatch shows up across the sibling bindings, such as ListLayoutBinding, TrainingListBinding and DistrictSelectBinding. Those get the same type swap.

I'm keeping the change narrow. Only the type at the three places changes. The method name onChangeErrorLayout, the parameter name and the field index stay as they are. Renaming would spread churn without changing behaviour. Field id 0 still sets the dirty flag, and other ids still return false. I still need to check that the ParticipantListBinding constructor takes ItemHeaderBinding. A test should inflate the layout, confirm no ClassCastException occurs, and check that a full-change notification from the include marks the parent as pending.